The model classes for key associations and demo movements have names that say nothing about their role. LevelSet holds a key position and the pieces that key removes, but its accessors read as "current level" and "levels". LevelRecord holds a scripted demo step. Several Level fields, such as visible, enabled, moves and pieceLimit, are just as opaque. Anyone reading GameView or the impact handling has to guess what these are. The classes and fields should be renamed after what they hold, with no change in behaviour.

Today GameView pulls ArrayList<LevelSet> from level.getKeyAssociations() in setupMovementEvents and passes it to ImpactHandler.setHotspots. It also reads ArrayList<LevelRecord> from level.getDirectedPieces() in three places: updateDemoMessage, drawing the demo target, and drawing the demo hand. The data model is renamed. The key-and-pieces holder becomes KeyAssociation, with getKeyPosition and getPieces. The demo step becomes DemoMovement, with the same source, target and label. Level's fields are renamed to match, for example demo, slugBlockEaterInMovementsEnabled and randomPiecesInRandomPlaceInMovements. So GameView only needs its local variable types updated. The getSource().getPosition() and getTarget() calls stay as they are, because DemoMovement keeps those members.

I am renaming rather than adding wrapper classes or adapters. Both classes are Serializable, and keeping two names for one concept would only add confusion. I'll need to check that serialized saved state doesn't depend on the old class names, because a rename breaks deserializing objects written under LevelRecord or LevelSet. The level parser and any other users of the old Level fields and accessors probably need updating as well. The null checks on getDirectedPieces stay, because those lists can still be null until set. There is no behaviour to test beyond compiling. A quick demo level run should still show the hand, the target marker and the message, and a key should still clear its associated pieces.